Several radio test classes each open the main screen the same way: they provide the radio service, launch the main activity, and wait for power-on. This is copied into each class, sometimes inline in a test. New recording tests need it too. Tests should share one way of doing it.

FmMainActivityTest and ConfigTest each declare private service and activity fields and their own launch() helper. Both bind FmRadioService through provideService, start FmMainActivity with Host.launch, and wait until service.isPowerOn(). FmMainActivityTest also keeps the ActivityController so its tests can drive the lifecycle. ProxyTest and BluetoothTest repeat the same three steps inline, in local variables. I am about to add more suites that need the radio running, so copying this again would spread the duplication further.

The cleanest home is RadioTestBase, since every suite already extends it and it owns provideService and teardown. I'll add protected service, activity and controller fields there, plus a protected launch() with the same behavior. I'll keep the controller because FmMainActivityTest needs it. Then the subclasses drop their private copies and any unused imports. ProxyTest calls Host.prepare("qcom") before launching, so its order must stay as it is. The existing tests should pass unchanged, since the behavior is identical.